On the cement delivery screen, the request for the nearest cement plant is sent without a position. It reads coordinates that are only filled in after the driver sets a plant, so on first load they are empty. The distance shown to the driver ("距您…KM") is then wrong or missing. The lookup should use the position the screen already obtained, so the distance is right from the start.

Right now getNearestCompany clears params and fills "lng" and "lat" from the view model's longitude and latitude ObservableFields. The class comment says those fields are only set by setNearestCompany, and there they are set in the checkLocation callback. Until then they hold null. The plant lookup usually runs when the screen opens, before any plant has been chosen, so it goes to "wl/cement/app/cement/nearestCompany" with null coordinates. That is why the distance comes back wrong. The screen probably already has a location fix stored in Constants.longitude and Constants.latitude, so I will read those instead. I will not call checkLocation again inside getNearestCompany. That would nest a second async location request into a simple query and might fire before a fix exists anyway. The fields stay, since setNearestCompany still writes them. I only trim the comments that claimed getNearestCompany reads them.

I should check that Constants is filled before getNearestCompany can run. If it isn't, the lookup still sends an empty position. The list activity test should load the screen with the plant and tasks, then check that tvJl shows "距您0.1KM". That proves the query used the screen's fix rather than the null fields.